The two integration test classes for the express endpoints repeat the same setup. Each boots the whole application with MockMvc, autowires the same constant bean and the three express repositories, and clears those tables before every test. The stored-data tests also build the "/vortexexpress/" request path by hand in more than one place. Any change to how the tests boot or clean up has to be made twice, and the copies can drift apart. I want that shared setup defined once, so that each test class keeps only what is specific to it. The tests themselves should check exactly what they check today.

Right now ExpressStoredDataTest carries the annotations @RunWith(SpringRunner.class), @SpringBootTest and @AutoConfigureMockMvc. It autowires MockMvc, ExpressConstant, ExpressInfoRepository, ExpressDetailInfoRepository and ExpressCompanyRepository. Its @Before method, clean(), calls deleteAll on the three repositories and then clears the app code. ExpressPlatformTest repeats the same three annotations and the same five fields. Its setUp() runs the same three deleteAll calls before it sets the app code to "test" and binds a MockRestServiceServer. The duplication is the whole problem: the boot and clean-up steps exist in two copies.

I'll move the common part into an abstract superclass that both tests extend. It carries the runner and Spring Boot annotations, the five autowired fields as protected, a @Before that empties the three tables, and a helper that performs a GET under "/vortexexpress/" and returns the ResultActions. Each subclass keeps only its own @Before work. In the stored-data test that is clearing the app code. In the platform test it is setting the app code and binding the mock server, plus the beans that only it autowires, such as ExpressCompanySyncTask. I could instead have each test call a static utility for clean-up, but that keeps the annotations and fields duplicated, so inheritance is the better fit. Both classes already declare the same test configuration, so they should probably keep sharing one cached Spring context.

The ordering of @Before methods matters here. JUnit 4 runs a superclass @Before before the subclass ones, so the tables are still emptied before the app code is touched, which is the same order as now. The trap is the method names. If a subclass declares a @Before with the same name as the base one, it overrides it, and the clean-up silently stops running. So I'll give the base method a name that neither subclass uses, and rename the stored-data one from clean() to something that says what it does, like noAppCode(). The platform test's setUp() already has a distinct name.

The shared helper must not assert anything on its own. The stored-data test has a private call() that also expects $.success to be true. But queryWithoutAppCodeFailsWithItsMessage expects success to be false, and that is why it currently goes to mvc.perform directly. So the base helper returns the raw ResultActions. In the stored-data test I'll rename its wrapper to read(), which calls the base helper and adds the success check. The failing query then uses the plain helper and no longer spells out the full path. Keeping the name call() for the wrapper would clash with the inherited method of the same signature, which is another reason to rename it.

In ExpressPlatformTest I'll drop the duplicated imports, annotations, fields and deleteAll calls. The get import goes too, since path building moves to the base. Further down it probably has its own request helper that the base one can replace. I still need to check that its remaining uses of mvc resolve to the inherited field. The store(...) helper and the storeWaybills fixture in the stored-data test stay as they are.

No behaviour under test changes, so every existing assertion should pass unchanged against the same endpoints. That includes the seven delivery statuses, newest-first order without deleted rows, the paging fallbacks, and the missing-app-code message. What this setup really has to guarantee is isolation: each test starts on empty tables. The paging test that expects a total of 12 would catch any leftover rows if the base clean-up were ever skipped by accident.